Callers across the app (actions, the start-over dialog, channel code) are moving to the entity naming: getLabel, getUri, getItems and similar. Catalog does not fit that naming yet. It has no way to set a label from a plain CharSequence, still exposes its raw item list as getItems2, and returns untyped lists from its loading methods. Catalog's accessors need to line up with the names callers use, so the rest of the codebase compiles against one consistent API.

Today Catalog has getLabel but no matching setter, so Action has to go through setLabelText. I want a setLabel that accepts a CharSequence, because TemplateResolver.resolve and an item's getLabel may hand back non-String sequences. It stores label.toString(), and a null argument clears the label instead of throwing. The raw item accessor getItems2 becomes getItems. It still returns the synchronized, unfiltered items field, while loadItems stays the filtered path. loadItems and getExpandedItems now declare List<ContentItem2>, so callers such as StartOverDialog can index and iterate them without raw-type casts. The bodies stay the same: getExpandedItems still calls loadItems first and then returns expandedItems.

In findTargetedItem, Community's list of catalogs is now reached through getCatalogs instead of getItems. That probably follows a rename in Community, which I still need to confirm, and it keeps "items" from meaning two different things. The cast to List<Catalog> and the uiid matching against relatedItems stay the same. Every caller of getItems2 needs updating; I should grep for it, and for Community.getItems, before building. Channel now extends Catalog and overrides buildRequestUri, so its subclass use of these accessors must still compile. A test should check that setLabel(null) yields a null label, that a non-String CharSequence is stored as its string form, and that getItems returns the unfiltered list while loadItems applies the session filter.